Other parts of the app need to ask whether a shared file's name ends in a video or picture extension that the media helpers understand. Today those extensions are only visible inside the helper class. Callers should get one public, complete list that matches what the helpers already recognise.

Registry keeps two private arrays, VIDEO_EXT and IMAGE_EXT, and hasExt checks a lowercased name against one of them. Because the arrays are private, code elsewhere that wants to know whether a file is a supported media type has to guess or keep its own copy. That copy would drift as soon as someone adds an extension here.

I'm adding a public static set that holds all fourteen endings, the seven video and the seven image ones, built from Arrays.asList into a HashSet so membership checks are cheap. I'm not making the arrays themselves public. They are mutable, and the set is a simpler thing to expose. The set repeats the literals instead of being built from the arrays, so the two lists have to be kept in step by hand.

The set is also mutable. The entries are lowercase with a leading dot, so callers must lowercase the name and pull out the suffix before they look it up. A test should check that the set equals the union of VIDEO_EXT and IMAGE_EXT, so that any drift between them is caught. Callers still need a look.